Our LiveData observers implement an unclear interface, `d0.p.p`, whose callback is named `c`. They should implement the standard `androidx.lifecycle.Observer` with `onChanged` instead. That makes them readable, type-check against the real lifecycle API and register with LiveData without any adapter.

`TrendLineProgressObserver` currently implements `d0.p.p` and receives values in `c(Object)`. There it casts to Integer, gets the fragment's `viewLifecycleOwner` and checks it for null with `j0.o.b.d.b`. The name `d0.p.p` says nothing about its role. The callback is plainly an observer's change callback, so the natural target is `androidx.lifecycle.Observer` with `onChanged`. I'll change only the implemented interface and the method name and keep the body as it is. The cast, the null check and the progress handling behave the same, so the work stays a pure rename.

This can't be done in one class. The sibling observers (`TrendLineObserver`, `DashboardObserver`, `ChannelRankingObserver`, `ValreMexProgressObserver`, `IxvoZaTextObserver` and others) need the same swap, or the places that register them will stop type-checking. Anything that still calls `c` directly or refers to `d0.p.p` also needs a look. A test should feed an Integer through `onChanged` and check that the progress behaviour is unchanged.